Everywhere a message is localized or logged with substitution values, callers wrap those values in an explicit Object array, and shell commands are built from one-element String arrays. This clutters every error and debug site, including the JDBC exception-softening code. I want these calls to pass their values directly, with the resulting messages and behaviour left unchanged.

In createOracleException, both branches build an OracleException from MessageBundle.localizeMessage. The branch with SQL passes sqlForException, the database identifier and the SQLException's localized message. The other branch passes only the identifier and the message. In both, the values are wrapped in a new Object array. The Oracle error codes from OracleErrorCode.getOracleErrorCodes(e) and the cause e are passed alongside. The explicit array adds nothing if localizeMessage takes varargs. I need to confirm that it does, or make it a varargs Object parameter, rather than adding overloads per argument count. The same check applies to the logger's debug and internal methods and to the ShellCommand constructor.

Passing the values straight through keeps the argument order, and so the placeholder order, exactly as it is. There is one edge case. A single argument that is itself an array would be spread out as separate values, so I should check any call that passes one. Tests should pin down that both message variants still render with the same substitutions.